The remote config client's fetch path is typed around a placeholder, UnitConstants, rather than the real Firebase Remote Config container. It also relies on helper types such as FetchCallable and TrackerRecord that have opaque names. As a result, the cached config and the fetch result do not speak the library's types. Fetch, the success step and the cached task should all carry ConfigContainer and be backed by ConfigStorageClient. That keeps the client coherent and testable against the real API.

Today FetchContinuation implements SuccessContinuation<Void, UnitConstants>. It holds the owning RemoteConfigClient, a cacheResult flag and a UnitConstants value. Its then method runs only after the preceding task succeeds. When the flag is set, it replaces the owner's cached task with one that already holds the config. It always returns Tasks.forResult with that config. The owner's fetch, cachedTask and constructor all speak UnitConstants and TrackerRecord, and fetch goes through FetchCallable. Because of this, the continuation's types have to move in lockstep with the client. I keep the logic identical and only retype the type argument, field, local variable, constructor parameter and return type to ConfigContainer. In the client, the storage write becomes a direct ConfigStorageClient.write call rather than a separate callable class. The short await helper calls turn into addOnSuccessListener, isSuccessful and so on.

A test should pin down two things. With caching off, then(null) returns the same container instance and leaves client.cachedTask null. On the client side, fetch should write to storage and make getCachedTask return that same container without an extra read. A failed load should be reloaded on the next call.